Server-initiated pushes queued on the scheduler are not acted on. A bootstrap carrying a DM message should wait, held, until its PIN is given. Other pushes should start a task under the session the push names, unless a task is already running.

Today idmExecuteSchedule in IDMReceiverInitApiCall has no branch for SCHEDULE_TYPE_SERVERINIT. Its private startTask also always makes a fresh ID with idmAgentLibMakeSessionID, so a push could never keep the session it names. I am adding a SERVERINIT case. When the push data has a "dm_message" extra, it hands off to IDMPushBootStrapDMHandler and returns true, so the scheduler keeps the request in hand. Otherwise, if a task is already running, it logs and returns false. If not, it decodes the push through IDMPushHandler and starts the task. startTask then uses the action info's session ID when it is set and makes one only when it is empty, so the other start paths behave as before. I choose this over a separate start path for pushes because one startTask keeps server lookup and row creation in one place.

In LibraryStarter, I only drop the short Javadoc above startTask, stopTask and requestRetryTask, as part of a comment cleanup spanning several files. Its behaviour stays the same. Tests should pin down three things. A bootstrap returns true and starts no task. A push arriving while a task runs returns false without starting one. A normal push produces a task whose session ID equals the pushed one.